The rewarded-ad listener for AppLovin MAX reports its tracking events through a logger call that does not fit the pair-based events it sends. Every callback passes the ad unit, the action and a set of `ads_name` and `script_name` pairs, but these calls are not aligned with the entry point the rest of the SDK uses for that shape of event. Now that the logger is gaining a separate string-based `trackAction` form with extra pairs, the mismatch becomes more confusing. Rewarded MAX events should reach the logger through the same pair-based path as other ad listeners.

Each callback in `MaxRewardedTrackingListener` makes one or two `tracker` calls and one `TrackingEventLogger.trackAction` call. The callbacks are clicked, display failed, displayed, hidden, load failed, loaded and reward. Every logger call has the same shape: `ActionAdsName.REWARDED`, a `StatusAdsResult`, `adUnitId` in the screen slot, an `ActionWithAds` value, and then two `Pair` objects. The pairs carry `ads_name` (from `AdsName.AD_MAX`) and `script_name` (from `AdsScriptName.REWARDED_MAX_NORMAL`). So the ad and script names travel only as pairs, never as plain string arguments.

In `TrackingEventLogger`, `trackAction` is the name for the form that takes `adsName` and `scriptName` as plain strings after the `ActionWithAds`. I am also adding a `trackAction` overload that takes those two strings plus `Pair... params`, so `AdsActionBase` can attach its reload flag to click and close events. The form that takes only pairs after the action is `trackAdsAction`. `AdsActionBase.onImpression` already uses it, with `ads_name`, `script_name`, `from_multi_type` and `reload` as pairs. This listener calls `trackAction` with pairs alone, which probably does not resolve to the intended method, or at best leaves two names for the same thing. Once `trackAction` has a string-plus-pairs overload next to the pairs-only `trackAdsAction`, keeping this listener on `trackAction` would make it unclear which path rewarded events take.

The fix is to point all seven calls at `trackAdsAction` and keep the arguments exactly as they are. I could instead restructure the calls to pass `AdsName.AD_MAX.getValue()` and the script name as strings into the new `trackAction` overload. That would change how the ad and script names are encoded in the event, because they would go through `trackAdsDetail`'s string slots instead of the extra pairs. Downstream reports may depend on that difference. Keeping the pairs and only changing the entry point leaves the event contents as they are and matches the impression path in `AdsActionBase`. I am not adding pairs such as a reload flag here, since this listener has no such state.

Edge cases are few because nothing but the method name moves. Status, action and pair values stay the same per callback. That includes `LOAD_ADS` for the load failure and `SHOW_ADS` for the load success. The load-failed and loaded callbacks have code after the logger call that reads `rawAdUnitId`, and it is untouched. The same goes for the `tracker` calls in each callback. Which `tracker` method each callback calls still deserves its own look at some point, but it is outside this change. I need to confirm that `trackAdsAction` accepts `adUnitId` as its screen argument and forwards the pairs to `trackAdsDetail` the same way the old path did. If it defaults some field differently, the event payload would shift.

Other call sites probably share this pattern, likely the interstitial and banner MAX listeners, so I should search for `trackAction` calls whose arguments after the `ActionWithAds` are only `Pair`s and move them too. `AdsActionBase` is switching from the old helper calls to named `TrackingEventLogger` methods and `kotlin.Pair` in the same effort. Its click and close events land on the new `trackAction` overload and its impression on `trackAdsAction`, so the split between the two forms needs to be applied consistently across the project.

A test should drive each of the seven callbacks with a stub `MaxAd` or `MaxError` and capture what reaches `trackAdsDetail`. For each callback it should check that the action name is `REWARDED`, that the status and `ActionWithAds` are as listed above, and that `adUnitId` is in the screen position. It should also check that exactly the `ads_name` and `script_name` pairs arrive with the MAX and rewarded-normal values. A compile-level check that no pairs-only `trackAction` call remains would catch regressions cheaply.